The restaurants and bar screen crashes when the server sends back something other than the expected JSON. An empty body, an HTML error page, or JSON without a status field all end in a crash instead of a message. It can also crash when a response arrives after the user has already left the screen. In these cases the screen should show the same "internet error" snackbar used for a failed request, or simply do nothing if the view is gone. A flaky backend should not take the app down.

Right now the onResponse handler in RestaurantsAndBarFragment hides the progress indicator and decodes the body with Html.fromHtml, then trims it. It passes the result straight to Gson and calls restaurantResponse.getmStatus().equalsIgnoreCase("true") on what comes back. That breaks in three ways. Gson returns null for an empty string, so the status call throws. Gson throws JsonParseException (through its subclasses) on malformed text such as an error page. And if the status field is missing, getmStatus() is null and equalsIgnoreCase throws. Separately, both onResponse and onErrorResponse use getActivity() and getResources() even when the fragment's view has already been torn down, which can crash if the request finishes late.

I'll wrap the fromJson call in a try/catch for JsonParseException and fold both failure cases into a null result. A null result shows the same snackbar as onErrorResponse, since to the user an unreadable reply is the same as a failed request. I'll flip the status check to "true".equalsIgnoreCase(status) so a missing status falls into the existing no-data branch instead of throwing. I'm deliberately not adding a null check on the status before comparing, because the constant-first form handles it in one expression. Both callbacks return early when getView() is null. I put that check after hideProgress() so the progress state is still cleared. The same pattern goes into SportsFragment, MembershiprulesFragment and PastLuminariesFragment so they behave alike.

A test should feed onResponse an empty string, an HTML page, a body with no status, a body with status "false", and a valid "TRUE" body. It should check snackbar, snackbar, no-data layout, no-data layout, and setData respectively, with no crash in any case. It should also deliver both callbacks after the view is destroyed and confirm nothing throws.